HeartbeatAck still calls the protobuf nano runtime through single-letter methods such as a, b and f. The other message classes now use the runtime's named methods. It should do the same, so it reads like its siblings and can be checked against the wire format.

HeartbeatAck writes serverTime as field 2 on every call, even when it is 0, as its comment says. It adds the matching size in computeSerializedSize. mergeFrom loops on tags: it returns on 0, reads serverTime on tag 16, and hands anything else to WireFormatNano, stopping if that call returns false. Every runtime call goes through an opaque name (_output.a, CodedOutputByteBufferNano.b, _input.a, _input.f, WireFormatNano.a). That makes it hard to confirm the field is int64, and it doesn't match the other message classes, which call writeInt64, computeInt64Size, readTag, readInt64 and parseUnknownField.

I'll map each call to its named counterpart and keep the behaviour the same. Field 2 with tag 16 stays a varint. I'm not adding a zero check like the other classes have, because this class writes the field unconditionally on purpose. A test should round-trip serverTime = 0 and confirm field 2 is still present. It should also confirm that an unknown field is skipped without losing serverTime.